The pan-tilt joystick control misbehaves in several ways. The up, right, down and left zones are uneven: up gets a wider slice than the others. Dragging straight upward can produce an angle that matches no direction. The knob stops short of the edge of the background disc, so the usable range feels cut off. Building the view from XML may also run its setup twice. Camera operators need even, predictable steering from this control, so each of these should be fixed.

I am looking at the angle path first. When the touch falls on the vertical axis, the branch sets the angle to -(Math.PI / 2) for the upward case. Converted to degrees that is -90. Every range in determineDirection expects a value from 0 to 360, so a straight-up drag matches none of them. It probably falls through to whatever the default return is. Using 3 * Math.PI / 2 keeps that branch in the same 0 to 2π space as the other branches, so the result is 270 and lands in "up". I prefer this over normalising negatives inside determineDirection, because the quadrant branches are meant to produce positive angles already.

In determineDirection, the boundary 325 is almost certainly a typo for 315. As written, up covers 225 to 325, which is 100 degrees, and right covers only 80. The doc comment repeats the same numbers. I will change both the comparisons and the comment to 315 so each zone spans 90 degrees. Tests should check the boundaries exactly: 225 is left, just above 225 is up, 315 is up, just above 315 is right, 45 is right and 135 is down. The straight-up drag should return 0.

The clamp condition subtracts the whole rocker width from the background's half width. The knob's centre should stop at the background radius minus half the rocker width, so the check should use mRockerIv.getMeasuredWidth() / 2.0F. The clamped offset formula already centres the knob this way, so only the threshold changes. Finally, the two-argument constructor delegates to the three-argument one and then calls init(context) itself. The three-argument constructor probably also calls init, which would inflate the views twice. Calling super(context, attrs) instead avoids that. I still need to check that the other constructors each call init only once.